The data-access methods for saved files have misleading names. findByPath actually deletes a row, insertFile updates size and duration and resets the state, and loadAllFiles returns at most one queued file. Callers read as if they do something else. Rename these repository and DAO methods so each name says what it does, and update every caller to match.

In MainActivityViewModel the delete path calls database.findByPath, but VideoRepository.findByPath just forwards to dao.deleteByPath. A reader would take it for a lookup. saveAudioRecord names the repository "myFile" and calls saveFileDetails, which goes to dao.insertFile. According to its comment, insertFile stores size and duration for an existing path and sets state to 0, so nothing is inserted. Other repository methods are also misnamed: updateQuality passes a percent, updateFileInfo and updateFormat both set a state, loadFiles reads files in state 2, and loadAllFiles reads one file in state 4.

I'm only renaming, with no change in behaviour, so each method keeps its SQL and signature shape. In this file that means calling deleteByPath and renaming the local variable to "repository". DownloadViewModel needs the same kind of updates, and so do the DAO interface and its implementation. Other callers, such as whatever uses loadFiles, loadAllFiles or updateQuality, probably need a look too. Nothing new needs a test. The existing delete and save flows should behave exactly as before: a selected file is deleted by path, and saving records its size and duration.